In AGSMenuFragment, the local variable that holds the orientation button is misspelled as "orientaion". This makes the code harder to read and search, and it stands out next to the correctly spelled resource ID. The name should be spelled correctly, with no change in behavior.

The fragment looks up four buttons by ID: btn_precaution, btn_orientation, btn_support and btn_supply. It keeps them in final local variables, and later resizes each to half the height and width of the diamond background so they fill its quarters. The orientation button's local is spelled "orientaion", which does not match its resource ID or the other names. Anyone grepping for "orientation" misses the setHeight and setWidth calls that use it.

This is a purely local rename. The variable is final and declared inside the method, so it is used only within that scope, probably only in the declaration and the two resize calls. Renaming it cannot affect any other class, the layout XML or the resource IDs. I still need to check the rest of the method for any other use of the misspelled name, such as a click listener, so nothing breaks the compile. No new test is needed, because a successful build confirms the rename and the behavior stays the same.